The survey warning fragment no longer lines up with the alert status registry it uses. Its listener registration and its read of current alert items call members the registry does not offer in that form. The fragment should register its status listener and rebuild its warning list through the registry's actual interface, and keep showing only the current device's alerts.

Right now the fragment calls addListener on SurveyDeviceStore.INSTANCE.getAlertItem() and iterates getItems() when it refreshes. The listener binds context only for statuses whose device id matches the current device. The refresh rebuilds the list from every alert item that matches getDevice().getDeviceId(), so removed alerts drop out. The registry appears to expose setListener and an events map rather than those two calls. Other code is being moved onto current APIs in the same way: the BaseDialogFragment import, the requestToHead extension form, and SharedPrefs putBoolean and putInt. So I will call setListener and iterate events.values(). The filtering, casting and throttle logic stay as they are.

One thing still needs a look. A setter probably replaces any earlier listener instead of adding one, so I should check that no other code registers on the alert registry and would be overwritten. It is also unclear whether events can be changed while I iterate it. A test should confirm that a status change reaches the adapter and that only the current device's alerts end up in the list.